When a user taps a country with several language variants, such as Belgium, the language variant bottom sheet opens. If the device is rotated while that sheet is showing, the country selection screen does not survive the recreation and the user loses the screen. Rotating with the sheet open should leave the country selection list standing and usable.

Today LanguageVariantSelectionBottomSheet takes its variant list and selection callback only as constructor arguments, with no defaults. On a configuration change the fragment manager restores the sheet by calling a no-argument constructor. No such constructor exists, so restoration probably fails and takes the CountrySelectionActivity down with it. The quick fix is to give both parameters defaults, emptyList() and a no-op lambda. That yields a no-arg constructor and the restore succeeds. Moving the data into arguments and rewiring the callback through a fragment result or shared view model would be more thorough. I'm keeping this change to the crash. A restored sheet will have no variants and a callback that does nothing, so whether it should dismiss itself or be re-fed by the activity still needs a look.

The test in CountrySelectionTest should reproduce the real flow. It starts SplashActivity, then builds CountrySelectionActivity from the intent that SplashActivity launches next. It waits for the recycler to fill, clicks "Belgium", and waits until the bottom sheet is in supportFragmentManager. Then it calls controller.recreate(). The assertion that matters is that the recycler populates again afterwards, which shows the activity survived.